The app has no way for customers to pick a site (branch). We want a screen listing all sites, grouped by first letter with a letter index, that shows the current site and tells the backend when the user picks one. This matters because content differs per site.

Right now ApiUrls knows URL_GET_SITE, the guide, index and template-data endpoints, all built from AppConfig.baseUrl. Nothing lets a client fetch every site or report a choice. The new site selection screen needs two endpoints. One returns the current site plus the full list sorted by first letter. The other records the chosen site_id by POST. I'm adding them as URL_SITE_LIST and URL_SITE_SELECT next to URL_GET_SITE, on the same AppConfig.baseUrl prefix and under /site/ like their neighbours. I'm not overloading URL_GET_SITE, because its response shape is probably different and other callers may rely on it.

Outside this file, HttpRequestType probably needs a code for the select call, HTTP_GET_SITE_SELECT. SiteFragment uses the list endpoint and the select endpoint. After a successful select it should end through YSCBaseActivity.finishOrReturnHome. A test should check both URLs resolve under baseUrl and that selecting a site sends site_id.